The refresh callback for the video feed, like its sibling callbacks for the dubs and images lists, calls fragment, RecyclerView, layout manager, adapter and SwipeRefreshLayout members through unclear one-letter names such as h(), e(), l(1), a(...) and c(). Nobody can tell what these calls do, and they do not line up with the standard AndroidX API the fragments are meant to build against. The callback should use the readable AndroidX names while keeping exactly the same behaviour: storing REFID, rebuilding or appending the list, and stopping the spinner.

On the first page, the runnable saves the first item's refId as REFID, using a context taken from the fragment. It then builds a VideoListAdapter from the fragment's activity and the shared videos list. It picks a two-column or one-column StaggeredGridLayoutManager based on the GRIDVIEW preference, sets that manager's orientation to 1, and attaches the manager, the adapter and a VideoScrollListener to the RecyclerView. On later pages, when not loading, it appends the items and notifies the adapter's observable. In both cases it clears the spinner if the refresh layout is refreshing. Several of those calls currently go through a one-letter name whose meaning only shows from how it is used.

I'm moving the fragments onto androidx.fragment.app.Fragment and the lifecycle overrides onto onCreate, onPause, onResume and onCreateView. The callers have to follow, so this runnable gets the same mapping as DubsResultRunnable and ImagesResultRunnable: h() becomes getContext(), e() becomes getActivity(), l(1) becomes setOrientation(1), RecyclerView.a becomes addOnScrollListener, c() becomes isRefreshing(), and adapter.a.a() becomes mObservable.notifyChanged(). I'm mirroring what the sibling files use rather than switching to notifyDataSetChanged. I still need to check that mObservable is reachable from this package when building against AndroidX.

The orientation argument stays the literal 1, which matches the VERTICAL the constructor already passes. A test should pin down four things: REFID is written from the first item on the initial load; the grid preference still selects span count; a later page appends and notifies only while loading is false; and setRefreshing(false) runs only when the layout is non-null and refreshing.